The gas estimator in the app state layer is hard to read and maintain. Its null checks, list building for contract calls, error logging and companion constructor all go through helpers with unclear short names, so nobody can tell at a glance what they do. It should use the standard Kotlin runtime helpers and the app's usual logging library instead, matching the other state classes being cleaned up. Gas estimates, fallback values and the encoded deposit and transfer calls must stay exactly as they are.

Today the estimator routes every helper call through names whose purpose is unclear. Each parameter of the constructor and of the two estimate methods is checked with `r0.b0.c.l.e(value, "name")`. Many intermediate results, such as the contract from `ERC20.load`, the balance response or the gas estimate, are checked with `r0.b0.c.l.d(value, "source text")`. The ABI `Function` objects get their input lists from `e1.f.a.n.l2` for one item and `r0.x.g.D` for an array, and their output list from `r0.x.n.W`. Every caught throwable goes to `n1.a.a.b(e)`. `Companion` takes an `r0.b0.c.g` marker. The logic works, but a reader has to guess what each of these does.

How each one is used tells me what it is. `e` always gets a parameter and its name, so it is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `d` always gets a returned value and the expression that made it, so it is `Intrinsics.checkNotNullExpressionValue`. The list helpers build the input and output lists that the web3j `Function` constructor expects, so they map to `CollectionsKt.listOf` and `CollectionsKt.emptyList`. The logger becomes `Timber.e`, and the constructor marker becomes `DefaultConstructorMarker`. The other state classes are moving to the same `Intrinsics` calls, so this file will read the same way as they do.

I could use plain Java instead, such as `Objects.requireNonNull` and `Collections.singletonList` or `emptyList`. I'm not doing that, for two reasons. It would make this class unlike its siblings. It would also change the exception types and messages that a null argument produces. The Kotlin runtime calls keep that failure behaviour as it is.

Some edge cases need care. `CollectionsKt.listOf` takes varargs, so passing the `new Type[]{...}` array for depositERC20 and transfer gives a list of its elements, in order. The ABI encoding depends on that order, and it must not become a one-element list holding the array. The single `Address` for depositETH must also stay a one-item list. `Timber.e(Throwable)` only logs. Each catch block must still return what it returns now: 300000 when the deposit estimate fails, the `intoAmount("10000")` balance when the transfer balance read fails, 21000 for a failed ether transfer estimate, and 200000 for a failed token transfer estimate. In `estimateTransferGas`, `loadContract` stays outside the try, as it is today. The fixed nonce, gas price, 300000 limit, deposit contract address and the `limitSafeAdded` addition stay the same. The `Response` local that holds the `ethGetBalance` result needs an import, and I need to check that it matches what `send()` returns before the cast to `EthGetBalance`.

Other code needs a look too. Changing the `Companion` constructor's parameter type breaks any caller that passes the old marker, so I need to find where it is built. The build must already include the Kotlin stdlib and Timber; this is probably true, since sibling classes import `Intrinsics`, but I should confirm it. Once the siblings are done, nothing should still refer to the old helper names.

Tests should check that the encoded data for depositETH, depositERC20 and transfer is byte-for-byte the same for fixed inputs. That shows list order and contents survive. They should check that passing null for `token`, `franklinAddress` or `toAddress` still throws, naming that parameter. They should also check that each failure path returns its fallback value: 300000, 21000, 200000, and the estimate built on the 10000-token balance, with a stubbed Web3j that throws.